Poll items in the dashboard feed cannot be read when the server sends `poll_option_desc_array` as a plain JSON array, for example `["Yes","No"]`. Gson fails on that item, so poll feeds do not load.

The poll option descriptions should come through as the array they are, with the same number of entries and in the same order. The rest of the feed item, such as the poll id, should load as before. Code that reads the descriptions as an org.json array should keep working unchanged.

In `FeedsModel`, `poll_option_desc_array` is an org.json `JSONArray` marked `@SerializedName` and `@Expose`, with no adapter. Gson has no built-in handling for `JSONArray`, so it probably falls back to reflecting over the class's internal fields. It then expects a JSON object where the payload has an array and throws a syntax error, and the whole `FeedsModel` fails to deserialize. One option is to change the field to `List<String>` or Gson's `JsonArray`. But callers of `getPoll_option_desc_array()` probably rely on `JSONArray` methods like `length()` and `getString()`, and I would rather not chase those down.

So I keep the type and attach a small `TypeAdapter` through `@JsonAdapter` on that field only. On read, it parses the current value into a Gson tree and builds a `JSONArray` from its string form. If the value is not an array, the `JSONException` is wrapped as a `JsonParseException` so Gson reports it normally. On write, it emits the array's text with `jsonValue`. I should check that JSON nulls are handled by `@JsonAdapter`'s null-safe wrapping, and that the project's Gson version has `JsonParser.parseReader`. The test parses a small poll item and checks the poll id, the array length of two, and the second entry `"No"`. It needs Robolectric, because org.json is only stubbed in plain JVM unit tests.